Calling startWatch on MobileWatcher more than once leaves every earlier phone-state listener and broadcast receiver registered, so each new call adds another pair. Call-state changes then get reported several times over, and the stale registrations stay attached to the old context. Repeated startWatch calls should leave exactly one active listener and one active receiver.

Right now startWatch stores the context, creates a fresh MobilePhoneStateListener, registers it with the TelephonyManager for call state, and registers a receiver. Nothing remembers the listener, and nothing tears down what an earlier call set up. A second call therefore stacks another listener and receiver on top of the first. Since both the listener and the receiver already report call state, one call change can broadcast the same status twice, and repeated calls make it worse. The existing comment says as much. I'll keep a field for the current listener. At the top of startWatch, if this.context is already set, I'll use the old context's TelephonyManager to call listen with LISTEN_NONE, then call unregisterReceiver on the old receiver. Both references get nulled before the new context is assigned. Unregistering through the old context matters in case the caller passes a different one.

There are a few edge cases. On the first call context is null, so nothing is torn down. The TelephonyManager lookup can return null. The receiver may also be null. I'm not fixing the double report between the listener and the receiver here. A test should call startWatch twice and check that only one listener and one receiver stay registered, so a single call change is delivered once by each path and not more.